Each screen in the app builds its own request address as a hard-coded literal. The registration screen does this for sending the SMS code, looking up an inviter and submitting registration. The hosts differ from screen to screen, so changing the backend or pointing at another server means hunting through every activity. Endpoint addresses should be defined in one shared place, so that a single edit updates every screen.

Right now RegisterActivity passes full literal addresses to HttpUtil.loadOk in three places. getCode sends to the member sms send endpoint with type "1". getInviteMsg sends to the user invite endpoint. register sends to the user register endpoint. The other screens do the same thing, and they already disagree on host: login, password change and refund each use a different base, and suggestions and profile updates share yet another. That is the real problem. There is no single source of truth, so a backend move is easy to get half done. I'm moving these addresses into fields on the existing Constant utility class and referencing them by name: Url_Register_Code, Url_InviteMsg and Url_Register here. I'm doing this rather than building each address from a base plus a path in every activity, because named constants keep each call site to one token. They also let the new forgot-password screen reuse the same endpoints.

The request tags ("GetCode", "InviteMsg", "Register"), the JSON bodies and the loading flag all stay as they are, so response handling is untouched. Constant needs these fields defined with the correct values. When I pick a single base host, I need to decide which one is correct, because the current literals disagree. A quick check should confirm that each screen still hits the same path it did before.